Loading rental alerts fails to type-check. The database exposes `hikeState` and `verleihState` only as the generic query type, so the per-dataset state lookup used for rental alerts can't get the typed state query it needs. The two fields should expose that state query type so callers compile and return the state text.

Right now `AppDatabase` declares `hikeState` and `verleihState` as `BaseQueries` and builds them with `new BaseQueries(sqlDriver)`, like most of the other query holders. The rental path in the repository passes `this.database.verleihState` into a `SqlStatement` with a text mapper to read the dataset state string. `MapPointQuery` takes a `DatasetStateQuery` as its call site, so a plain `BaseQueries` does not fit where a state query is expected. That mismatch is the cause.

The narrowest fix is to change both the declared type and the constructor call to `DatasetStateQuery` for these two fields only. The other `BaseQueries` fields stay as they are. `hikeState` probably follows the same lookup pattern, so I change it too and keep the two consistent. Casting at each call site is the other option, but it spreads the problem around.

`SqlStatement` and `MapPointQuery` still need a look to confirm they accept this type. A test should load rentals with and without a stored state row and check that the alerts list is parsed and an empty state gives no alerts.